In TwoFragment, the local variables in the RecyclerView setup methods have names copied from other sections. The harm list's layout manager is called "story", and the dis list's RecyclerView and layout manager are called "intro". This makes the code misleading to read and easy to mix up when editing. Each name should match the list it sets up, and behaviour should stay the same.

In TwoFragment, initHarm looks up R.id.harm_recycler but stores its LinearLayoutManager in a variable named storyLayoutManager. initDis looks up R.id.dis_recycler but calls the view introRecycler and its manager introLayoutManager. That is confusing because the same class also has an initIntro. The cause is probably copy-and-paste from the intro and story setup, and HomeFragment has the same problem with its intro and story managers swapped. I'm renaming the harm manager to harmLayoutManager, and the dis recycler and manager to disRecycler and disLayoutManager. The matching HomeFragment variables get the same treatment so each one carries its own section's name.

These are method-local renames, so nothing outside the methods refers to them and the view IDs, adapters and data sources stay as they are. The only thing to get right is renaming every use inside initDis, including the setAdapter call. There is no behaviour change for a test to pin down, and a successful build together with the lists still showing their data is enough to check it.